Code that closes the shared loading dialog goes through two methods, `dismiss()` and `dismiss2()`, and nothing makes clear why there are two. Network callbacks, popups, presenters and web screens each pick one. I want every caller to use the single standard dismiss call so the dialog is closed one way everywhere and the leftover variant can be retired.

In this repository, the `getMyVip` and visitor callbacks call `LoadingDialog.dismiss2()` in both `onNext` and `onError`. They do this before posting the result or handing the error to `ExceptionUtils`. The visitor `onError` only prints the stack trace and never posts a result. That stays as it is, and only the dismiss call changes. The same `dismiss2()` call shows up in presenters, popups, `MessageSendObserver`, the web view activities and `MyVipActivity`. I am switching all of them to `dismiss()` together, because changing only some of them would keep the split alive. Other files still need a search for remaining `dismiss2()` callers before the method can go.

I am not adding a new wrapper or changing the signature of `dismiss()`. I am only replacing the call where it already sits, so the order of events stays the same. The dialog still closes before results are posted or errors are handled, except in `MessageSendObserver.onError`, where it closes after `ExceptionUtils` handles the error. What I still need to check is how the two methods differ inside `LoadingDialog`, for example null checks, the thread they run on, or whether the activity is finishing. `dismiss()` has to be safe to call when no dialog is showing, since `onError` paths and `hideLoading` may run without a matching `show`. A test should confirm that the dialog closes on both success and error in these callbacks, and that calling dismiss twice or with nothing showing does not throw.